In the post list, recycled rows show stale or wrong content. A post with no author info keeps the previous row's avatar and name. Video posts show the plain image view alongside the video thumbnail, and the image grid's visibility gets forced on. Each row should show only its own content.

This is a recycled view holder, so any field that one branch sets and another leaves alone carries over from the last item bound to the row. In the author block, the outer condition sets `ivHeadImage` and `tvUserName` only when it holds. When it fails, the row keeps the previous post's avatar and name. I'll add an else branch that sets the image URL to null through `imageLoader` and sets the name to the same blank " " the inner fallback already uses. That avoids introducing a different empty state.

The video branch hides `image` and then sets it to VISIBLE a few lines later, so the hide never takes effect. I'll drop the later call so only `videoImage` and `viewPlay` show. In the image branch, a trailing call forces `gridViewGroup` to VISIBLE after the loop over child views. I believe that branch already decides the grid's visibility earlier, but I still need to check that before removing the call. A test should bind a video post into a row that last held an image post, and an authorless post into a row that last held an authored one, then check what is visible.